The Ubix interstitial adapter has two failure gaps. When the Ubix SDK reports a failure in a failCallBack, the adapter does nothing, so the mediation layer never learns the request failed and can hang waiting. It also crashes when the init config has no privacy config. Failures should be reported as channel request failures, and loading should proceed without a privacy config.

Right now failCallBack(AMPSError error) has an empty body. That callback is probably tied to SDK initialization. When it fires, the adapter just stays silent and never calls onAdFailed, so the caller waits for a result that never comes. I'll report it with the existing CHANNEL_ERROR_REQUEST_FAIL code and message from AMPSErrorCode.ChannelErrorEnum. That is the generic channel request failure and fits "the request could not proceed". I'm not mapping the AMPSError's own fields, because I haven't confirmed what they carry.

In the load path, the code checks that mInitAdapterConfig is non-null. It then dereferences getPrivacyConfig() to read isCanUseShakeAd(). The existing comment admits this requires a privacy config to be present, so a missing one throws a NullPointerException. I'll add a null check on getPrivacyConfig() so the SENSOR_DISABLED extra is set only when the privacy config exists. Otherwise the ad still loads, just without that extra. I'll also update the comment to say so.

Tests should cover three things. A failCallBack must produce onAdFailed with the request-fail code and message. A config with a null privacy config must load without throwing. With a privacy config present, the extra must still be "0" or "1" according to isCanUseShakeAd.